Every background panel (fit, collage and freestyle blur, the fit image picker, and probably others) keeps its own "latest load" bookkeeping, so a slow image load that finishes after a newer pick, or after back has restored the old background, does not overwrite it. Each copy is a hand-written override around the shared background target, and every new panel must remember to repeat it. What is wanted is that the background target itself guarantees this for every caller: only the most recent load for a given view may apply, and undoing a preview discards any load still running for that view.

Today each panel creates its targets through a private `newTarget()` helper, or, in `FitBgImageView`, inline. The helper builds an anonymous `BackgroundTarget` subclass, stores it in a `pendingTarget` field, and overrides `onResourceReady` so the bitmap is applied only while `pendingTarget == this`. `onBackPressed` sets `pendingTarget` to null when `needReset` is true, so a load that lands after the snapshot has been restored is ignored. The logic is correct, but it is copied into every panel along with a Glide `Transition` import used only for that override. It is also scoped to one panel, while the real concern is the view. Two panels writing to the same view probably cannot see each other's pending loads.

I want `BackgroundTarget` to own this. Constructing a target registers it as the newest one for its view. Its `onResourceReady` applies the bitmap only if it is still that newest target. A static `BackgroundTarget.drop(view)` forgets the registered target, so any in-flight result for that view is discarded. Callers then just pass `new BackgroundTarget(fitView)` (or the collage or freestyle parent view) and call `drop` where they used to null the field. I prefer this to a shared base class for the panels, because the panels already differ in hierarchy and the target is the one thing they all share. Cancelling through Glide's request clearing would depend on each call site keeping the request around, which is the same bookkeeping in another form.

Edge cases: registration must happen at construction, before `ImageLoader` starts the load. That way the last target created wins even when results arrive out of order. The per-view registry should probably hold views and targets weakly, or clear its entry once the current target delivers, fails or is cleared, so it does not keep views alive. `drop` stays inside the `needReset` branch, as the old null assignment was, so confirming a choice does not discard it. Then every panel has to move over: the four classes here and whatever other panels construct `BackgroundTarget`. The `pendingTarget` fields, the helpers and the `Transition` imports go away. The `Bitmap` imports still need a look per file, since some files use `Bitmap` elsewhere.

A test should pin down four things. With two targets on one view, the first one's late result is ignored and the second one's is applied. After `drop(view)`, a pending result changes nothing. Targets on different views do not interfere. A target created after a `drop` applies normally.